The test helper that drives the game in the headless emulator can only be started at a given screen size. It can wait for the menu after the splash, read the canvas state, and sample one pixel. That is too little for the next tests. They cover the rules, the main menu keys and taps, crashing, and finishing a level. Those tests need to play through to riding, hold keys, call internal calculations, check and seed the saved records, compare several pixels from one frame, and start the emulator with other options. Please extend the helper so these tests can be written.

Today the Phone helper's start method takes an optional width and height. It puts them into a fixed argument list for Headless.main, with resizableDevice, the app class loader set to system, and NinjaMidlet. It then waits until the midlet's menu canvas is shown. The helper has a few other pieces. menu() waits for the menu state to be 1 with the canvas state at 0. There are reflection getters and setters, a state() that reads the "state" field, and pixel(x, y), which paints the whole canvas into a fresh image and returns one colour with the alpha dropped.

The new tests need more than this. A crash test or a finish test has to get from the main menu into actual riding. Key presses right after a screen change are sometimes lost, so one press followed by an await is flaky. I'll add pressUntil, which keeps pressing until a check holds. It runs inside await, so the existing timeout and message apply, and it presses only while the check still fails. That way it does not overshoot into the next screen. ride() chains three of these: Play to menu state 8, 5 to canvas state 5 (the start prompt), and 5 again to state 1. Gas and tilt need a held key, so hold() calls keyPressed, awaits the check, then calls keyReleased.

Tests also read other int fields such as poseMode, flyFrame and scoreAnimTicks. I'll add a general getInt(name) and have state() go through it. The rules test calls private static helpers like computeAngle and cosine, and an instance method like setPose. call() looks the method up on BikeGameCanvas by name and parameter types, makes it accessible, and invokes it on the given object, which is null for statics. I keep it tied to BikeGameCanvas rather than to o.getClass(), because the target may be null.

The save data lives in the record store. "bikesave" is expected to hold bytes like 0,0,0,2 after a finish. record(name) opens the store, creating it if needed, returns record 1, and always closes the store. writeRecord sets record 1 if the store already has records, otherwise adds one, so a test can seed a save before starting.

Tests often check several pixels from the same frame, for example the replay highlight and the next button together. Painting once per pixel wastes work and could sample different frames. screen() paints once and returns the full ARGB array masked to RGB. pixel() stays available as a lookup into it, using y times the width plus x.

Start should accept any emulator options, not only a size. If no options are given, the defaults stay as now: 240 by 320 resizable. If options are given, they replace the first three arguments (the resizableDevice flag and its two numbers), and the class loader and midlet arguments are still appended. A caller passing a size must now include "--resizableDevice" itself. The existing callers pass nothing, so they probably still work, though any call that passes a bare size would need a look. The tests that follow should pin down that ride reaches state 1 reliably, that held keys really drive poseMode and flyFrame, and that the record bytes match after a finish or a crash.